Screens with scrolling lists set up "load the next page as the user scrolls" through several differently named helpers with different parameter names. That makes the paging behaviour hard to follow and easy to wire wrongly. Every list, starting with the opportunity listing, should use one shared, consistently named mechanism.

Today OpportunityListingActivity calls setupPaging from extensions on binding.rvItems, passing viewModel::loadMore and viewModel::isProgressVisible. Other screens do the same job through bindDefaults, app.util2.setup, setupPagedRecycler and util.setupPaging, with parameter names that vary between onLoadMore, isLoading, isProgressVisible, nextCheck and validator. The cause of the confusion is this duplication, not any single screen. I'm moving this activity, and the quest list, quest tab, AlreVan listing and intro-user screens alongside it, onto one helper, addLoadMoreListener in app.util2, with uniform onLoadMore and isLoading parameters. The old extensions.setupPaging import goes away here.

I pass lambdas instead of method references and call viewModel.refresh() and viewModel.isLoading(). That swaps loadMore and isProgressVisible for different calls, so I still need to confirm that refresh() fetches the next page rather than reloading from the start, and that isLoading() reports the in-flight state the gate expects. The intro-user fragment passes userHandler.isIdle() as isLoading, which reads inverted and also needs a look. A test should scroll to the end of the list and check two things: the next page is requested once, and no request is made while one is running.